The demo order details test checks the offer type and payment values but not the captions that name them. If the "Offer type" or "The customer will pay" labels disappear from the details screen, the test still passes. It should confirm each value appears alongside its caption.

Right now the test opens DemoOrderDetailsActivity through StandInStart.started and calls StandInStart.shows on it for "Regular order", the cash-and-balance payment text and "0 min". The comment above that call says each payment part is shown "with what it is", but nothing asserts the captions. So a screen that lost its "Offer type" or "The customer will pay" heading would still pass, and the check is weaker than the comment claims.

The simplest fix is to add those two caption strings to the same shows call, keeping the existing values. Splitting them into a separate assertion would add nothing, because shows already takes several strings. The strings are literals like the rest of that call, and a test run will show whether they match the screen text. The test should pin down that both the captions and their values appear on the details screen. No other code needs to change.